When taking a picture for OCR fails, whether it throws or produces an empty result, the user sees a failure toast but the preview stays frozen and they cannot shoot again. After a failed capture, the live preview should resume and the capture control should work again, so the user can retry.

In the picture callback, the background task reports failure in two places. One is the failure callback after dismissLoading(). The other is the post-execute branch where the result path is empty. Both only call showToastById(R.string.take_picture_fail). After a takePicture the camera's preview stops by itself. The capture control was probably disabled when the shot started. So on failure nothing restarts the preview or turns the control back on, and the screen is stuck. The success path goes on to OcrCropActivity, so it needs nothing.

I'll add one small helper that both failure paths call with the camera from the callback. It calls startPreview() and then sets camera.isEnabled back to true. By the time the async work fails, the activity may have stopped and the camera been released, and startPreview() would then throw a RuntimeException. I'll catch that and leave it, on the basis that onStart probably reopens the camera, though I still need to confirm that. The control is re-enabled either way. A test should force both failure paths and check that the preview restarts and the control is enabled again. It should also check that a released camera does not crash the activity.